The View › Table Columns menu item does not let me choose which columns the file table shows. It runs the action that belongs to Project Manager, and Project Manager itself has no working entry. I want Table Columns to open a dialog with one check box per file-table column, each ticked if that column is shown now. OK should show exactly the ticked columns, and Cancel should change nothing. Project Manager should run its own action.

Right now `ActionRegistry` registers the `ActionDelegate` under `ActionIds.viewTableColumns`, so that menu item fires the delegated action. I believe that action is meant for `ActionIds.projectManager`. So I move the delegate to `projectManager` and give `viewTableColumns` a real handler. `ProjectOpenHandler` currently opens the selected files with the desktop, or the single selected directory if no files are selected. It is registered under `openProject` with `changeListModel` passed in as the selection. I am turning it into the columns dialog. That drops its `canEnable` check on desktop support, so it is simply enabled with its group. Its registration also moves from `openProject` to `viewTableColumns`. I still need to check whether `openProject` is registered anywhere else.

The handler needs the file table's column model, not a revision selection. So I pass `tree.getSelectionSync().getItems()` as an `ItemList`. It reads `getColumns()` and `isShown(i)` to build the check boxes, and it writes `setShown(i, …)` only in `onOk`, so cancelling leaves the table alone. After the dialog closes, `parent.focus()` gives focus back to the window. In `ChildLister2`, `getChildren` and `getItems` swap bodies. I want to check that tree children and table items still resolve the right way round. A test should run `viewTableColumns`, untick one column, press OK, and check that only that column is hidden. It should also check that Cancel changes nothing and that `projectManager` reaches the delegate.